When a file that is not an OFD document is passed to the OFD converter, the error reads a hard-coded English "not an OFD file". The rest of the product shows localized text, so users see an untranslated message. The message should be localizable, in Chinese by default.

The converter unpacks the archive into a map of entries. It throws an IOException with the literal "not an OFD file" when there is no OFD.xml entry. That message can reach users, and it bypasses the platform's multilingual resources. The fix is to build the message through ResManager.loadKDString. The default text is "不是OFD文件", the resource key is OfdConvertUtil_0, and the project is imc-rim-common, which matches the module naming. This keeps the exception type and the condition exactly as they are. Only the text changes.

I keep the IOException rather than adding a custom exception type. Callers probably catch IOException already. The import of kd.bos.dataentity.resource.ResManager is needed. Other throw sites in this class may also carry English literals and still need a look, but I'm only changing this one now. A test should feed in a zip without OFD.xml and check that an IOException is thrown with the resource-resolved message.